In PopularFindListener's done(), the failure branch builds its diagnostic string from a local `message` that is declared null and never assigned, and it casts both operands of the ternary to Object. This is dead clutter that makes the error path harder to read. It should be cleaned up without changing behaviour.

When the list is null, done() builds a string of the form "code:<code>, msg:<message>". The message part is a ternary that yields e.getMessage() when e is non-null and otherwise the local `message`. That local is always null, so the branch is really just a null literal hidden behind a variable and two Object casts. I'll drop the local and write the ternary as e.getMessage() against a plain null. The code part, which boxes getErrorCode() or gives null, stays as it is, and so does the callback dispatch after it.

The edge case is a null e together with a null list. The text still reads "code:null, msg:null", and the callback still receives the null e. Overload choice needs a check. The old casts forced append(Object). Without them, the ternary of a String and null has type String and resolves to append(String). Both overloads append "null" for a null argument, so the output does not change. The success branch is untouched. A test should pin the callback receiving e unchanged, including a null e.